The profile edit screen calls Glide, EventBus and RxPermissions through short, unclear method and class names (i.a(...).a(...).d(), c.a().a(this), @j(a = ...), .a(granted -> ...)). Nobody can tell what these calls do, and the sibling screens are being moved to the libraries' real public API at the same time. The label-id string sent on save is also malformed: with three or more labels it contains a doubled comma, and a single label leaves a trailing comma. The screen should read clearly, keep the same image and event behaviour, send a clean comma-separated id list, and have a usable crop target.

Today the screen registers with the event bus through c.a().a(this) and unregisters with c.a().b(this) in onDestroy. Its subscriber is marked @j(a = ThreadMode.MAIN), and permission results arrive through .a(...) on the rxPermissions object. Image loading is a chain of one-letter calls on i.a(activity). Matching the call shapes against the library API, the avatar chain loads the URL, center-crops, uses the RESULT disk cache, falls back to order_item_bg on error, applies the wasabeef transformation and loads into avatarIV. The game screenshot chain loads with a 100dp by 100dp override, shows order_item_bg as a placeholder, center-crops and loads into psIV. I want each of these spelled out as Glide.with, load, centerCrop, diskCacheStrategy(DiskCacheStrategy.RESULT), error, bitmapTransform, override, placeholder and into. The imports change to Glide, DiskCacheStrategy and Transformation, and to EventBus and Subscribe.

I should keep each chain's meaning exactly as it is. Two calls are easy to mix up. In the avatar chain the drawable goes through .b(...), which is the error image. In the screenshot chain it goes through .a(int), which is the placeholder. Merging them into one style would quietly change what users see while an image loads or after a load fails. The same care applies to the other screens changing alongside this one, where .j() becomes asBitmap() and the event posts become post(...). The subscriber annotation becomes @Subscribe(threadMode = ThreadMode.MAIN), so EditEvent deliveries stay on the main thread. The two permission callbacks become .subscribe(...), which is the Rx subscription they already were.

The label bug lives in the loop that fills labelIdBuilder. Index 0 appends the id followed by a comma. Middle indexes append a comma, the id and another comma. The last index appends the bare id. For two labels this gives "a,b" by luck. For three it gives "a,,b,c", and a single label yields "a,", because index 0 matches the first branch and the last-index branch never runs. I considered collecting the ids and joining them. The smaller fix that keeps the loop and its hasChanges comparison intact is to make the rule "separator before every id except the first". So index 0 appends the bare id, and every later index, middle or last, appends a comma and then the id. That gives "a", "a,b" and "a,b,c". The builder is cleared first with delete(0, length()), so an empty label list still produces an empty string.

The cropper also needs a destination. I'll assign cropUri in initListeners to Uri.fromFile(new File(getCacheDir(), "crop.jpg")), next to where imageCropper is created. Then the crop flow has a concrete, app-private file to write to whenever it runs. Where cropUri is consumed probably still needs a look, so that nothing reassigns it or relies on it being unset. On newer Android versions, handing a file:// URI to another app may also be a problem, and that is worth checking.

Other places must agree with these changes. CarLabelActivity, EditNicknameActivity, EditGameIdActivity, CardActivity and DetailActivity post events that this screen and others receive. They move to EventBus.getDefault().post in step, so every sender and receiver uses the same bus. MineFragment, CarLabelActivity, DetailActivity and PleaseDriveActivity switch their Glide chains the same way. Any remaining callers in the project still need a look.

A test should pin down the label-id string for zero, one, two and three labels: "", "a", "a,b" and "a,b,c", with no doubled or trailing commas. It should check that an EditEvent posted from the nickname or game-id screens reaches getLabels on the main thread, and that nothing is delivered after onDestroy. It should check that cropUri points at crop.jpg in the cache directory once initListeners has run. A manual check that the avatar is center-cropped with the transformation applied, and that the screenshot shows the placeholder while loading, confirms the Glide mapping kept its behaviour.